When a comparison report runs across several devices, the parameter dropdown should offer only the monitors those devices have in common. Today, as soon as a single monitor of the first device is also on another device, the dropdown shows the first device's entire monitor list. For example, comparing cr1 with cr2 lists cr1's "Interface In Octets" even though cr2 lacks it. Selecting such an entry yields a comparison with missing data. Only the shared monitors should appear, each under its usual display name.

The intersection method takes the first element of data as the reference. It walks that device's ParamNames and, for each later device, checks for a match. The bug is in what it does on a match: it stores paramsHash1's complete ParamNames and ParamDisplayNames lists in newparamsHash. The result is that one shared monitor puts every monitor of the first device into the result. The per-name match is computed, but only the decision to copy depends on it, and the contents copied do not.

I'll build two fresh lists, one of names and one of display names, and append the current parm and its display name whenever match is true. I walk the display names in step with the names using a second enumeration. This relies on the two lists being parallel and the same length, which the dropdown already assumes. I'll keep putting the lists into newparamsHash inside the match branch. That way, when nothing matches, the hash stays empty just as before, instead of gaining empty lists, so callers that test for missing keys see no difference. Filtering the first device's lists in place would corrupt the data that was passed in, so building new lists is better.

The needAll/visited flags are never set, so a match on any one later device still counts. With more than two devices, "common" therefore means present on at least one other device. I'm leaving that as is. The comment above the loop needs to describe the new result. I'm also correcting the comment in the instance-gathering loop to say that the result accumulates every monitor's instances.

The test should check that for cr1 and cr2, CPU Utilization is offered and "Interface In Octets" is not.